The search results list no longer builds. Its adapter declares fields, parameters and casts with types such as `SearchRingListAdapter$ViewHolder` and `SearchRingListAdapter$OnSearchRingClickListener`, and no declared type matches those names. The search result screen also imports the listener under that dollar-sign name. I want the row holder, the per-row click listeners and the click-callback contract declared properly with the adapter, so the screen can implement `SearchRingListAdapter.OnSearchRingClickListener` and compile. Row behaviour must not change: title taps open and play, like and store taps, and the download menu.

Right now the adapter refers to its helper types only through dollar-sign names: `SearchRingListAdapter$ViewHolder`, `$OnClickRingItemListener`, `$OnClickStoreListener`, `$OnClickPlayListener` and `$OnSearchRingClickListener`. They appear in the `mListener` field, the constructor, every show/hide helper, `initViewHolder`, `setOnClickListeners`, `getView` and the progress refresh at the bottom. Java accepts `$` in an identifier, so these read as ordinary top-level names. Nothing declares them, though, so every use fails to resolve. Why they were written this way is unclear. What matters is that the adapter cannot compile, and neither can `SearchResultViewEntity`, which imports and implements the listener under the same name.

I'll declare the types as nested members of the adapter and refer to them by simple name inside it. Outside, callers use the qualified form `SearchRingListAdapter.OnSearchRingClickListener`. The other option would be to create top-level classes whose names really contain `$`. Those would collide in spirit with the compiler's own naming for nested classes and would be unpleasant to import, and the types clearly belong to this adapter anyway. The holder and listeners are package-level implementation details, so they stay `static` with default access. Only the interface is public, because other screens implement it.

I'm making the listeners static nested classes rather than inner classes because the existing call sites already pass the adapter explicitly: `new OnClickRingItemListener(this, i, ringresitem)` and the like. So each listener keeps a final `mAdapter` and reads `mListener` and `mOpeningItem` through it. A shared abstract `BaseListener` holds the position and item and exposes `setInfo`, which is what the recycling code calls on a listener found in a view tag. That keeps the reuse path working without allocating on every bind. `ViewHolder` gets exactly the fields `initViewHolder` and the show/hide helpers touch. `mSetColorRingLayout` and `mStoreLayout` are `TextView`s because the adapter sets their text and top drawable.

The listener bodies need care. Play, store and comment each forward to a single callback (`onClickPlay`, `onClickLike`, `onClickDetail`) and do nothing when `mListener` is null. The store listener serves both the enjoy container and the store entry. The ring-item listener ignores negative positions and requires a listener. If no row is open (`mOpeningItem == -1`), the player is stopped, or a different row is open, it calls `onClickOpen` and then `onClickPlay`. Otherwise it only calls `onClickOpen`, so tapping the already-open row while something plays doesn't restart playback. The interface lists the nine callbacks: detail, download (with a flag that is true from the download-ring entry and false from set-local-ring), download control, like, open, play, ring item, set colour ring, and share.

Outside this file, `SearchResultViewEntity` drops its dollar-sign import and implements `SearchRingListAdapter.OnSearchRingClickListener`. It already imports the adapter, so nothing else is needed there. Any other class that implements or constructs against the old names probably needs the same treatment, and I'll search the project for `SearchRingListAdapter$` to catch them.

For tests, I want to pin down the ring-item click rules: a negative position and a null listener each produce no callback, and the open-then-play versus open-only choice follows the three conditions above. Store and play listeners should forward the stored position and item. After `setInfo`, a reused listener should report the new position and item, not the ones it was built with. A compile-level check that the search result screen builds against the qualified interface name covers the rest.